The sun path screen still consumes location updates in an older location model that the rest of the app no longer produces. The screen should work with the shared location model and its updated dependencies, so it keeps receiving fixes and showing the correct position and location name.

Right now `onLocationUpdate` takes a `LocationFix`, turns it into an Android location with `toAndroidLocation()`, and reads `lat` and `lng` before updating `sunState` with a label from `LocationFormatter.label(fix)`. If a calibration is held, fixes are ignored so the calibration targets stay tied to the location they were computed for. The rest of the app now seems to deliver `UserLocation` values, which convert with `toLocation()` and expose longitude as `lon`. The view model has to follow that shape, and the dependency passed in as `geoProvider` now has a different type. The parameter name looks unclear for that type, so I'll leave it alone and just check how it is wired and used.

I'll keep the early return on `calibration` exactly as it is. `LocationFormatter.label` probably needs an overload or a signature change to accept the new type, and the view model factory or DI setup needs checking too. A test should confirm three things: fixes arriving while a calibration is held leave `location` and the state unchanged; latitude and longitude reach the UI state without being swapped; and the location label is still produced.